An issue download is only marked as downloaded if the user stays on the screen that started it. When the user leaves that screen before the download finishes, the issue never counts as downloaded, even though its file arrives. A download-complete listener also seems to stay registered after its broadcast. Downloads should be recorded whether or not their screen is still open.

The existing download test stays on the issue screen and checks the opened screen's ITEM_ID and TYPE extras, that the issue reports isDownloaded and that its full file exists. I suspect the handling of DownloadManager.ACTION_DOWNLOAD_COMPLETE is tied to the screen that started the download. If so, finishing that activity early means nothing marks the issue as downloaded, and a listener that outlives its broadcast holds on to a dead screen. I want the completion handling to survive the screen going away and to unregister itself once its broadcast has been handled. Where that listener should be registered, and what it captures, still needs a look in the download code.

For tests, I'm extending the existing case so it asserts the file exists and that the Robolectric application shadow no longer has a receiver for ACTION_DOWNLOAD_COMPLETE once the download is done. A new case taps "Gasztro Tábla 2026/2", clicks the download button in the IssueDialog, finishes the top activity at once, then runs the device until issue "2" is downloaded and checks its full file exists.